Section banner images still go through an old image-request wrapper and use the old content item model. The rest of the banner code is moving to Glide's bitmap request builders and the newer Content model. This loader needs to follow, so that every banner path loads images and placeholders the same way and receives the same model type.

Today SectionImageLoader holds a ContentItem. In run() it builds an ImageRequest from ImageLoader.with(parent.context). It loads the formatted URL of the media entry at DecoratedItemHolder.instanceCount, assigns the placeholder field to ic_trans, and then calls into(parent.bannerView). The other banner loaders are switching to Content plus Glide's asBitmap() builders, with placeholder(...) called as a method. Callers will probably pass Content from now on, so this class has to take Content in both the field and the constructor, or it will stop compiling against them.

I'll keep the URL the same: StringUtils.formatUrl on the getUrl() of the entry at instanceCount. I'll swap build() for asBitmap() and type the result as Glide's BitmapRequestBuilder. The placeholder still has to be set before into() starts the load, as the existing comment says. I'm leaving the counter increment after loading untouched. Content must still expose getMedia() with getUrl(), and I need to check that. A test should show that the placeholder applies and that each run uses the next media entry.